In the collected-albums list, the highlighted parts of the episode-update label and the score are wrong for some values. When the update count is 10 or more, the highlight also takes in the last character of the "update" label text. Scores are styled only correctly for one-digit values like "8.5". A score such as "10.0" gets its large and small styling on the wrong characters, and a score with no decimal part may fail entirely. The highlight should cover exactly the number: the whole integer part large, the first decimal digit small.

The update label is built from a prefix (the update_set string plus a "0" only when getUpdateToNum() is below 10), followed by the number. The rate-colour span always starts at prefix.length() - 1. That is right when the zero pad exists, because the span then takes in the "0". Without the pad, it reaches back into the last character of the localised label. So the start offset should back up by one only under the same condition that adds the pad, which is getUpdateToNum() < 10. The end offset, prefix length plus the number's digit count, is already correct.

The score spans are hardcoded: large over index 0 to 1 and small over 2 to 3. This assumes the form "d.d". For a two-digit integer part, "1" is large and the dot at index 2 is small, while the second integer digit and the decimal stay unstyled. For a string shorter than three characters, setSpan probably throws on the out-of-range end. Rather than special-casing lengths, I find the dot with indexOf. The integer part ends at the dot, or at the string's end if there is no dot. The large span covers 0 to that end. The small span covers the one character after the dot, and only if that character exists. The string is passed directly now; wrapping it in "" + adds nothing.

Edge cases to pin down in a test: update counts 9 and 10 (span start on the "0" versus on the first digit), and scores "8.5", "10.0", "7" and "7.", each with the expected span ranges. I also want to check that no exception is thrown. The "0.0", empty and null scores still hide the view as before.